The uninstall flow on the home screen needs a revamp. A drop-target button should support both uninstall and delete-shortcut modes and work from multi-select. A grouped uninstall dialog should play a "boom" animation. Screen-reader users need focus moved to the right view afterwards. Today the uninstall target simply shows a dialog on drop.

Right now the Utilities class has small math helpers like calcProgress but nothing for sequencing work after an animator or for steering TalkBack. The new uninstall UI (ButtonDropTarget, the mode-based UninstallDropTarget, the UninstallDialog with its boom animation) needs both. One piece of it is deferring an action until a running animator ends, so it can't start mid-animation. The other is moving accessibility focus onto a specific view once the UI settles. I'm putting these in Utilities as static helpers so callers don't each hand-roll listeners.

For runWhenAnimationFinish, an animator that isn't started runs the runnable right away; otherwise a one-shot listener on onAnimationEnd removes itself and then runs it. The launcher parameter isn't used yet but is probably kept so the call matches its call sites. focusTalkBackToView tolerates null views. Tests should cover three things: an immediate run when the animator isn't started, exactly one deferred run after end, and no crash on a null view.